The activity log's "start of today" timestamp is not actually midnight. It keeps the current seconds and milliseconds, so it drifts by up to a minute from call to call. Day boundaries should land exactly on 00:00:00.000, so entries group into days consistently and reproducibly.

In ActivityLogFragment I build a Calendar from the current Date. I then call the five-argument set with year, month, day, 0, 0. That clears only the hour and minute. SECOND and MILLISECOND keep whatever the clock held, so curtime ends up some seconds and milliseconds past midnight. Every boundary I derive from it with day_ms is shifted the same way. An entry logged in the first seconds of a day could therefore fall into the previous day, and the boundaries change between calls. The existing comment even admits that the seconds are left alone.

I'll switch to the six-argument set so seconds are zeroed too. Calendar.set has no overload that also takes milliseconds, so MILLISECOND needs its own set call. The comment also has to change to match. A test with a fixed clock at 12:34:56.789 should give exactly local midnight with zero seconds and milliseconds.